AlbumQuery no longer builds its request against the current ApolloGraphQLApiCallConfig and ApolloRequest2 parameters, and the search query now takes a different variable name. It should compile against these APIs again, keep mapping albums the same way, and stop being public outside the module.

Right now AlbumQuery passes apolloQuery and map into ApolloGraphQLApiCallConfig, and source into ApolloRequest2. The config class now names its fields operation and responseDataTransformer, and the runner argument is called runner. So none of these named arguments match any more. GetSearchAlbumsQuery also takes batchSize where it used to take limit. I'll keep the selector, data.search?.results?.albums, as it is. I'll also keep transform, with AlbumListMapper as its default, and pass limit through as batchSize. That way the request carries the same data as before.

The config is internal, so I'm making the class internal too. That matches ArtistQuery and PlaylistQuery, which get the same treatment. The transformer type changed from (R?) to (R). I should still check that AlbumListMapper fits that signature, and that nothing public outside the module builds AlbumQuery directly. A test should check that the built request sends the query string and batchSize, and that the selected albums go through transform.